The hand-preference helper in gDAct is named handType(), but it returns a boolean that is true for the right hand. Call sites such as ScoreScreen have to read the helper's comment to know which hand "true" means. The card design limit constant is also misspelled as CARD_DESING_MAX. Both names should say plainly what they mean, so the settings and game code read correctly and are harder to get backwards. Behaviour must not change.

Today gDAct.handType() returns whether Settings.otherdata[Settings.OTHERD_HAND] is 0. By its own comment, 0 is the default that dataInit uses, and callers such as the Launcher summary treat it as the right hand. In ScoreScreen, btnFlg uses it so that only the hand button not currently selected is active. The check-mark placement in the render code uses it to pick between the right-hand and left-hand button positions. Every reader has to know that true means right, which the name does not say. I'll rename it to handRight() and fix the CARD_DESING_MAX typo to CARD_DESIGN_MAX. The wrap-around in the design-number stepping then reads cleanly: below 0 goes to max-1, and at or above max goes back to 0.

I'm choosing a rename over inverting the meaning (something like handLeft()) because a rename keeps every boolean expression exactly as it is. Only the identifier changes, so there is no chance of flipping a condition by mistake. The value 4 and the comparisons stay untouched. In ScoreScreen the edits are the two btnFlg lines, the check-mark ternary and the two bounds in the card design stepping.

Both names are public statics, so every caller has to move with them. That includes gDAct.handChange itself, GameScreen's optLeft, the Launcher debug summary, and the ScoreScreenTest assertions, which should become assertFalse/assertTrue on handRight(). Those tests already pin down the behaviour that matters: after tapping the hand toggle the setting reads as left, and after a data reset it reads as right. It's worth grepping the whole project for any other users of either old name before building.